The call tests sign the user in their own way. They set DataManager fields by hand, clear the preference stores themselves and use a phone number of their own, while the other test suites sign in differently. Each call test class also repeats the same setup and teardown: sign in, optionally register, and stop SIP afterwards. I want the call tests to share the app-wide notion of a signed-in user, left as sign-up leaves it. A test class should state once whether it needs a registered phone. SIP must always be stopped after each test, so that no test leaks a running stack into the next.

Today `Phone` is a static helper. `signIn()` starts the backend and stops any running SIP service. It drops the `SipManager` and `NotificationHelper` instances, rewinds `SipCallReceiver.lastStartTime`, resets `NetworkMonitor` and clears both preference stores. It then fills `DataManager` directly: a user id from `Backend.addUser(NUMBER)`, the account number, and null auth key and token. `register()` connects as MainActivity.onStart does and waits for registration status 2. `signOut()` only stops SIP. `RegistrationTest`, `InCallTest` and `IncomingCallTest` each wire these into `@Before` and `@After`, with the two in-call suites also calling `register()`.

The trouble is that this sign-in is a private imitation. Writing `DataManager` fields by hand skips the prefs that SplashScreen and DataManager actually read. So the call tests run on a state the app never reaches on its own. The home tests are moving to a shared sign-in that writes those prefs, adds the user to the backend, does logout's reset and clears the in-memory contacts. That sign-in then has DataManager load from preferences. `Phone` should build on it rather than keep a second version with its own number. So `before()` calls `User.signIn()`, and the NetworkMonitor reset, store clearing and DataManager setters go. `NUMBER` moves to `User` as well.

I could keep the static methods and just swap the body of `signIn()`. But the teardown pairing would still be copied into every class, and nothing would force `signOut()` to run. Making `Phone` a JUnit `ExternalResource` fixes both problems. `@Rule public final Phone phone = new Phone(registered)` declares the whole lifecycle in one line, and the `registered` flag replaces the extra `register()` call. `after()` runs even when a test fails, so SIP is reliably stopped. For that reason I drop the defensive `stopSipService()` at the start of sign-in. The rule's `after()` now owns that job. `register()` and `app()` stay static because tests still call `Phone.app()`, and a test may still want to register mid-way.

Some resets remain the call tests' own concern, because the app's singletons outlive each Robolectric Application. These are the SipManager and NotificationHelper instances, the incoming-call guard, and CallController's loading flags. The granted permissions and the fake proximity sensor and two cameras also stay in `before()`. They have to come after the shared sign-in and before `register()`, so registration sees a fully prepared device.

The three call test classes need their `@Before`/`@After` blocks replaced by the rule, with `false` for `RegistrationTest` and `true` for the in-call ones. Any reference to `Phone.NUMBER` elsewhere probably needs to move to `User.NUMBER`. The existing tests are the check. Registration must still reach status 2 from the prefs-based sign-in with the new number. Incoming and in-call flows must still pass. A failing test must not leave SIP running for the next.